The payment and prize screens build their product lists on a multi-type RecyclerView adapter and item binders from the app's own widgets package. These are spread over two slightly different packages, one ending in "itembinder" and one ending in "binder". The codebase is moving to the shared binding item base class, view holder and adapter that live outside that widgets tree. This screen should use them like its sibling activities do, so that one adapter stack is maintained instead of several diverging copies, and row rendering and clicks behave as before.

The Coda Pay products screen builds its list with a MultiTypeAdapter from the widgets multitype package. It registers a CodaPayProductAdapter for VCProto.CodaPInfo rows. That binder extends the itembinder package's BaseItemBinder, typed on the CodaPInfo model and ItemCodaPayProductBinding, and it returns a fixed view type of 58 from getItemViewType. Other screens do the same job with a differently named binder package. The luck draw, FT country and FT products screens are being switched to the shared base classes, and the GPay and PayTM screens to the shared adapter, in the same sweep, so leaving this one behind would keep the old stack alive for a single user.

This is a like-for-like swap of types, not a redesign. I point the imports at app.binding.BaseBindingItem, app.binding.BindingViewHolder and adapter.MatchAdapter. I build the list with MatchAdapter in place of MultiTypeAdapter and make CodaPayProductAdapter extend BaseBindingItem with the same two type arguments. I keep the register call, the click listener wiring, and the fixed view type 58. I also fix the comment that names the shared adapter. Rewriting the row as a plain RecyclerView.Adapter would be possible, but the sibling screens all go to the shared base, so consistency wins.

Still to check: that BaseBindingItem has the same abstract methods the binder overrides, including getItemViewType and the bindData hook the class docs mention. I also need to confirm that MatchAdapter takes a List in its constructor and has a compatible register. A quick check should show the products screen still shows one row per CodaPInfo and fires the click listener with the tapped item.